The banner adapter, along with several dialogs and binding classes, looks up view ids through `R.ViewIds.*`. The standard resource class puts these ids under `R.id`, so these lookups do not resolve against it. They should use the normal id references so the code builds and the views are found at runtime.

In `RecommendBannerAdapter`, `onViewAttachedToWindow` looks up `mSVGAImageView` through `R.ViewIds.mSVGAImageView` and then starts the heartbeat SVGA if the view exists. `onViewRecycled` does the same lookup and clears the cache. `R.ViewIds` is not where the resource class normally keeps view ids. It probably doesn't exist, or doesn't match what the layouts declare. Either way, these lookups are broken. The fix is to point both calls at `R.id.mSVGAImageView`. I'm not adding an alias class or a wrapper because that would keep a nonstandard path alive, and the rest of the project is moving to the same form.

The null checks stay as they are, since layouts that lack the view still need to skip the animation. The same rename has to happen in every other place that uses `R.ViewIds`: `GradeDialog2` and the `sViewsWithIds` tables in the binding impls. In those tables only the id reference changes, and the slot numbers stay exactly the same. A good test inflates a banner item, attaches it, and checks that the SVGA view is found and playing. It then recycles the item and checks that the cache is cleared.